The `Formattable` interface and its abstract base class expose a format as `createFormat()` and `applyFormat(Format)`. Other chart elements already offer `getFormat()` and a matching setter. Rename these so callers can use one consistent getter/setter pair to read and write a format on any formattable chart object.

Today `FormattableBase.createFormat()` builds a `SeriesFormat` from the chart model, writes the object's state into it and converts indexes to values. `applyFormat(Format)` casts to `SeriesFormat`, converts values back to indexes and stores whatever is set. That behaviour is fine. The problem is the names. `SeriesCollection` already has its own `getFormat()` that just forwards to its group's `createFormat()`, so two names mean the same thing. I rename both methods to `getFormat()` and `setFormat(Format)` in the interface and the base class, and leave the bodies exactly as they are.

Every implementer and caller has to follow: the `Formattable` interface, `SeriesCollection.getFormat()` delegating to `getGroup().getFormat()`, and `ChartSeries`, which implements `Formattable`. I still need to check other callers of `applyFormat` on formattables. `SeriesCollection` keeps an `applyFormat` of its own, which probably needs a look too. A test should confirm that a format read with `getFormat()` and written back with `setFormat()` round-trips unchanged.